The order list tabs page incorrectly when a load-more fails. The page number goes up before the request and stays up after a failure. The next load-more then asks for the page after the one that failed, and those orders never appear. Separately, if the first-page refresh fails and a later load-more succeeds, appending the results throws because no list exists yet. Both problems should be fixed in every order tab. A failed load-more should be retried on the same page, and a load-more should show its orders even when no refresh has succeeded first.

Right now getMorePage raises mPage and then calls the presenter. onFailBack only stops the refresh and load-more spinners. So after one failed load-more, the next attempt asks for mPage + 1 and the failed page is silently skipped. getListSuc also appends load-more results straight onto this.orderBeans. That field is set only by a successful refresh, so if the first refresh failed it is still null and addAll throws.

onFailBack cannot tell which request failed. However, a refresh sets the page to 1 before it sends its request. That means a page above 1 at failure time has to belong to a failed load-more, and `if (mPage > 1) mPage--` rolls back exactly that case. A refresh failure leaves the page at 1. The other option would be to raise mPage only on success, which means passing mPage + 1 to the presenter. That would touch every call site and the paging contract. The decrement is smaller and keeps getMorePage unchanged. For the null list, the load-more branch creates a new ArrayList when none exists yet. A null orderBeans argument on load-more would still throw, and I'm leaving that case alone. An empty load-more page still ends paging and does not move the page back.

The same pattern appears in AlreadySendFragment, DoingFragment, CompleteFragment and ErrorFragment, so each one gets the same two changes and its comments updated. The tests should cover two things. First, on each tab, a failed load-more followed by a retry sends page "2". Second, a load-more after a failed first page shows its orders.